The two places in the risk chart fragment that de-duplicate country/domain rows before building labels are hard to read and maintain. They use raw LinkedHashSet and ArrayList types that are then cast back to typed lists. They have throwaway lists that are allocated and immediately overwritten, and names like arrayList2 through arrayList4, one of which is never used. I want both spots cleaned up to use properly typed collections and descriptive names, with no unchecked casts at the call into label building. Behaviour must stay exactly the same: duplicates are dropped, first-seen order is kept, and the chart refreshes as before.

Both code paths do the same thing. One runs during setup, the other handles the filter result in the activity result path. Each pushes the country/domain rows into a LinkedHashSet to drop maps with equal contents while keeping insertion order. Each then copies the set into an ArrayList and hands that to buildCountryLabels with a date, followed by updateChartVisibility. In the first path the set and list are raw types, so the list has to be cast to ArrayList<HashMap<String, String>> at the call. The result path is worse. It creates an empty ArrayList<Integer> only to replace it with getIntegerArrayListExtra, declares arrayList2 and never uses it, creates an empty arrayList3 before overwriting it with the serializable extra, and builds arrayList4 as a raw list that gets assigned to countryDomainRows and cast again for buildCountryLabels.

The fix is purely local. I give the set and list their full generic types, LinkedHashSet<HashMap<String, String>> and ArrayList<HashMap<String, String>>. That makes the casts at buildCountryLabels unnecessary. I rename them to uniqueRowSet and uniqueRows, and in the result path I also use selectedRows. I assign filterIds directly from the intent, and I drop the dead allocations and the unused arrayList2. I considered pulling the de-duplication into a shared helper, since both paths repeat it. The request is only about clarity at these sites, though, so I keep the inline form and leave the existing comments describing the set semantics in place.

One thing I keep as is: countryDomainRows.clear() runs before countryDomainRows is reassigned to the new list. That ordering stays identical. I also leave the unchecked cast of getSerializableExtra, since that call returns Serializable and the cast is still needed. A null extra would still throw in addAll, exactly as now. Outside this file nothing should need to change, because buildCountryLabels already takes the typed list. The assignment to countryDomainRows probably type-checks more strictly now, depending on how that field is declared, and that is worth a look.

A test should pin down that a list containing two equal maps, same country and domain, produces labels for one entry. It should also check that first-seen order is preserved in the list passed to buildCountryLabels and stored in countryDomainRows, and that filterIds matches the "selected_filter_ids" extra.